The code generated for productions still reaches children by bare numeric position: 0, 1 and 2 when allocating child inherited-attribute tables, when rebuilding the undecorated node, and when reifying children from an AST. Every other part of the class names its children, so these literals make the code hard to read and easy to break. If a signature gains, loses or reorders a child, the numbers can silently point at the wrong child. I want every such access to go through the production's named per-child index, across all generated productions, with no change in behaviour.

Today `PpatternTuple_two` has three children: `fst`, a `Comma_t` terminal named `_G_1`, and `snd`. The static block allocates inherited-attribute arrays at slots 0 and 2 of `childInheritedAttributes` and leaves slot 1 null for the terminal. `evalUndecorate` calls `context.childUndecoratedLazy(0)` and `(2)` and passes `this.child__G_1` through unchanged. The reify path reads `childASTs[0]`, `[1]` and `[2]`. All of these are right only because the literals happen to match the declaration order. Nothing ties them to the child names, so a reordered signature would compile and then behave wrongly.

The fix is to use the named index for each child: `i_fst`, `i__G_1` and `i_snd`. Other generated classes need the same thing, for example `i_v` and `i_n` in the concrete-syntax production and `i_fst`/`i_snd` in `Ppair`. I'm assuming these constants are already declared on each class with values equal to the declaration position. I still need to confirm that for every class I touch, since the whole change rests on it. I'm doing this by substitution rather than redesigning the accessors. Positional arrays and `childDecorated(int)` stay as they are; only the readability and the link to the child names change.

Some things I'm leaving alone on purpose. `ChildReifyTraceException` still receives the arity 3 and the literal positions 0, 1 and 2 as diagnostic data. Those are error-report values, not array accesses, so they can wait. The terminal child keeps being passed directly in `evalUndecorate`, and its inherited-attribute slot stays unallocated. The same edit is needed in `PtupleList_2Elements`, `PtupleList_nElements`, `Ppair` and the concrete-syntax production. That includes places like `childDecoratedLazy(0)` inside forward construction and `childAsIs(0)` for the name lexeme. I should also check the generator so that newly emitted classes follow the same pattern.

Behaviour must stay identical, so tests should pin down equivalence. Reifying an AST for `patternTuple_two` and for `pair` should rebuild the same children in the same slots. Undecorating a decorated tuple pattern should give back the original `fst` and `snd`. A simple check that `i_fst`, `i__G_1` and `i_snd` equal 0, 1 and 2 would catch any mismatch between names and positions.